A settings test that simulates a customer returning after the cached roaming usage has expired currently drops that cache entry by reaching into the cache manager directly. The test should instead expire the cache the way the app does, through the app's own roaming refresh path. That way it exercises real behaviour and does not depend on cache internals that can drift from what the app does.

Today the test builds the roaming usage request URL from the usage service and RoamingHelper.buildRoamingUsageRequest, and uses that URL as the cache key. It then calls CacheManager.getInstance().removeByKeys on it and waits until cacheRecordDao().findByKey returns null. That imitates expiry by hand, bypassing whatever the app does when it refreshes roaming status. If the app's invalidation ever uses a different key or adds side effects, the test would still pass while the real flow breaks. I want the test to go through RoamingHelper.refreshRoamingStatus, which presumably drops the same entry as part of its normal work. Other files probably need to change so that this method exists or is reachable from the test, and so that it removes the cached roaming usage. That still needs checking.

I keep the computed key and the TestSession.await on the DAO lookup. That wait is now the real check: it pins down that refreshing roaming status clears the persisted record for exactly the request URL the launcher will later fetch. If refreshRoamingStatus clears asynchronously, the await covers that. If it refetches and rewrites the entry straight away, the await would not finish, so I need to confirm it only invalidates. I'll reword the comment to say the drop now comes from the app's own refresh.